The practice and training tests need to check what appears on screen after an answer: which verdict image shows, and which right-answer text follows a miss. The test helper can only dump all screen text today. It cannot inspect the newest widget on a given layer.

The emulator helper already reaches into Engine's private static "panels" array by reflection to build screenText, which joins the texts of every widget across the screen's three layers. That is fine for a "contains" check, such as an explanation being visible. It cannot tell me the icon index of the verdict image. It also cannot tell me that the latest content item is exactly the right answer's label. I want one helper that returns the widget added last to a chosen layer, where 0 is the content and 1 is the soft-key strip.

I'll reuse the same reflective access to "panels" and take the ItemContainer at that layer. I then fetch getItem(itemCount - 1) and return it as a TextWidget, so tests can read iconIndex or text. This probably assumes the layer is non-empty and that its last item is a TextWidget. That holds right after a verdict or an answer screen is built. The tests should pin icon 48 for a right answer and 47 for a wrong one. After a miss, they should pin the last content text matching the card's correct label.